On the channel realtime screen, live MQTT pushes land in the wrong columns. For a single-phase circuit, the pushed A-phase energy, power, voltage and current show up under N, and the A-phase temperature shows up under C. For a three-phase circuit, every pushed value is one column to the right: A under B, B under C, C under N. Meanwhile the A/B/C cells filled at load time never refresh. Pushed readings should update the same phase columns the initial load fills, so operators see current values where they expect them.

In the MQTT message handler, after I parse mMqTTShiShiBean and read its phaseType, I branch on 1 or 3. For phaseType 1, the A-side values from getSlaveElectUse_A, getActivePower_A, getCurrentV_A and getCurrentA_A go into yongdianliangN, gonglvN, dianyaN and dianliuN, and getCurrentT_A goes into wenduC. For phaseType 3, the A, B and C values go into the B, C and N views for energy, power, voltage and current. The comment on the block even says that the loaded A/B/C values stay as they were. So the initial load and the live push disagree about which column a phase belongs in. The result is that the A/B/C cells show frozen numbers while live numbers pile up in N or in the neighbouring column.

The cause is a plain mapping mistake. The fix is to write each phase's pushed value into the view named for that phase. For phaseType 1 that means yongdianliangA, gonglvA, dianyaA, dianliuA and wenduA. For phaseType 3 it means A→A, B→B and C→C for all four quantities. I'm keeping loudianA, and wenduN in the single-phase branch, as they are, because those already line up with their getters. In the three-phase branch, the temperature assignments to wenduA and wenduB already match, so I leave them alone.

I could instead move the load-time code to match the push mapping, but that would turn the whole table on its head. The column headings are labelled by phase, and the view names say A, B, C and N. The load side is the one that already agrees with those names, so the push side is what should change. I'm also not going to add a shared lookup table mapping phases to views. The two branches are short and explicit, and a straight rename keeps the change easy to review.

After this, pushes for phaseType 1 and 3 no longer write the N-column voltage, current, energy or power views, so those cells keep whatever the load put there. I think that is correct, since nothing in the message is an N value for those quantities. Any phaseType other than 1 or 3 still falls through both branches and updates nothing. That isn't new, but I want to keep it in mind. The float conversion through LUTils.StringToFloat and the string concatenation stay exactly as they are.

The same shifted mapping exists in the SF0002 channel details screen, where MQTT pushes current into dianliuN or dianliuB/C/N and temperature into wenduC. That screen needs the same correction so the two device types behave alike. The related data-centre screens have their own fixes going in alongside this. I'll still need to check whether any other realtime screen copies this handler pattern.

For a test, I'd feed the handler a message with phaseType 1 and distinct A values, then assert that the A-column views and wenduA show them while the N-column power, voltage, current and energy views are untouched. A phaseType 3 message with different A, B and C values should land in the matching A, B and C views. A message with any other phaseType should leave every view unchanged.